The payment-method picker on the VIP purchase screen no longer fits the rest of the app. It still depends on an old analytics click hook, an old layout binding, an old user-config lookup, an old subscription flag on products and an old toast helper, which other screens have already moved away from. The picker should work on the app's current equivalents and behave as before: it preselects the server-preferred channel, subscription-style products are limited to Alipay with an explanatory toast, and taps give the same click feedback the other screens now give.

Today `PaymentViewGroup` inflates `VipPaymentBinding` and reads the preferred channel from `Preference.userConfig()?.userInfo?.paymentChannel`. It marks the choice through `aliCheck` and `wechatCheck`, and it calls `Analytics.trackClick()` on each radio tap. It treats a product as Alipay-only through `VipProduct.isSubscription`, and it warns with `ToastUtils.T`. The logic itself is fine. The problem is that every dependency around it is outdated. Other screens have moved on: the login activity now uses `SoundEffectManager.playClick()`, and the VIP checker reads `Preference.getDeviceConfig()?.config`. This class is left behind and needs to move the same way.

I keep the behaviour and change only what it talks to. Click feedback becomes `SoundEffectManager.playClick()`, which matches the login screen. The preferred channel comes from `Preference.getDeviceConfig()?.config?.vipPayWay`, still compared with the literal "alipay". The binding becomes `PaymentViewGroupBinding`. In that layout the selection markers are `radioAliView` and `radioWechatView`, the container is `radioGroup`, and the view that moves with the WeChat option is `space`. The product check switches to `isAgreement`. The warning uses `ToastUtils.showShort` with the same `vip_payment_subscription_noly_alipay` string. I could have kept thin wrappers that reproduce the old names. That would only carry the drift forward, though, and the sibling files already call the new names directly.

The reorder branch needs care. It removes two children and adds them back, which appends them to the end of the container. The comment describes the Alipay panel landing first and then WeChat. With the new binding, the children that move are `space` and `radioWechat`. So I need to check the child order in the new layout and make sure Alipay really ends up leading, with the spacer between it and WeChat. The comment should then be updated to name what actually moves. When the preferred channel is anything other than "alipay", or the config is null, the picker falls back to WeChat preselected. That is the same as before.

The edge cases stay the same. Setting `product` to null, or to a product that is not an agreement, leaves the current choice alone. Setting an agreement product forces `PaymentMethod.ALI` and flips the two markers. The WeChat tap, by contrast, reads `product` at click time. It refuses the switch and shows the toast when an agreement product is set. Tapping Alipay always works. `selectPayment` sets the method and the matching markers without consulting the product at all. I am not changing that here. The `!!` after a null check on a `var` is awkward, but it matches the existing style.

There are other pieces I still need to confirm. `isAgreement` must mean the same thing `isSubscription` meant on `VipProduct`. The `vipPayWay` field must carry the same "alipay" value the old `paymentChannel` did. The new layout must expose `radioAli` and `radioWechat` as clickable ids, plus the `radioGroup` container. Any callers that touched the old binding or its ids would also need a look.

A test should pin down a few behaviours. First, with `vipPayWay` set to "alipay", construction yields `PaymentMethod.ALI` with only `radioAliView` selected, and `radioWechat` is the last child of `radioGroup`. Second, with any other value or a null config, it yields `WX`. Third, with an agreement product set, tapping WeChat keeps `ALI` and shows the toast. Fourth, with a plain product, tapping WeChat switches to `WX`. Finally, `selectPayment` leaves exactly one marker selected in both directions.